On the personal registration screen, if the screen is recreated (for example after a rotation) and the user asks for a verification code again, the code request goes through but the new "get code" button never counts down. It stays clickable, so the user gets no feedback and can send repeated SMS requests. The countdown should run on whichever button the user just pressed.

In VisitorRegisterViewModel.getCode, the countdown timer is built only once. On a successful send it creates a TimerTwoUnit bound to the first tvCode it receives, and every later call restarts that same timer. The view model outlives the activity, so after a recreate the new screen passes in a fresh TextView. The timer keeps ticking on the old, detached view, and the visible button is left enabled. I could create a new timer on every call, but that would probably leave an earlier countdown still running alongside it. So I'll remember which TextView the timer is bound to in a timerView field and rebuild the timer only when there is no timer yet or tvCode is a different instance, checked by reference. Repeated taps on the same screen keep reusing and restarting the one timer, as they do today. Whether the old timer should be stopped when it is replaced still needs a look at what TimerTwoUnit does.

The test opens PersonalRegistrationActivity and runs two rounds, recreating the activity before the second. Each round enters the phone number, taps tvCode, and answers the captcha dialog's jsBridge getData with a ticket and randstr. It then checks that SendCaptcha was called twice and that tvCode on the current activity is disabled, which shows the countdown moved to the new view.